The comment above the recoloured font strip loads in TitleScreen names letter suffixes in its colour mapping, and that confuses readers because the suffixes do not follow the tint order. The comment should state only which tint each drawTextLayout colour index selects, and still warn that both places must stay in step.

The comment sits just before the calls to loadRecolored for fontStripC, fontStripB and fontStripD, which use fontColorWhite1, fontColorWhite2 and fontColorWhite3. It explains the drawTextLayout mapping by pairing each colour index with a letter, then with a tint, and it opens by noting that the letters do not follow the tint order. Having both labels makes the sentence hard to follow. A reader can also check it against the wrong thing, the letters, when the tint is what matters. I plan to reword it so that each index maps straight to its tint: 1 to the second, 2 to the third, 3 to the first and 4 to the fourth. I will keep the warning that the loads and drawTextLayout must stay in step.

Renaming the strips so the letters match the tints would remove the confusion at its source. That rename would reach into drawTextLayout and probably other users of the strips, so it is more than a wording fix calls for. The change only touches the comment and leaves behaviour alone, so there is nothing new for a test to pin down.